The P2P connector misbehaves in three ways. First, when fetching frames throws, the error is only logged. The stream stalls silently and listeners never learn the connection failed. Second, starting a record playback after live streaming never resets the first-frame tracking, so first-frame handling and timing are skipped for that playback. Third, the background record-list fetch has no error handler, so a failure there goes unreported. Listeners are also registered and notified from different threads. Each of these should fail visibly, reset correctly, and stay consistent.

In the CMD_GET_FRAME branch, any Throwable is caught, logged, and then dropped. The handler stops requesting frames, but nobody tells the listeners and the session stays open. When this is not a deliberate shutdown (isForceClose is false), I want it handled like other failures. That means notifying listeners through notifyConnectorFailedResult with a P2pConnectorRespond tagged "p2p_get_frame" and a CmdRespond of -1000, then calling disconnect(). The isForceClose guard matters because a forced close can make the read throw, and that should not be reported as an error.

In CMD_START_RECORD, getFirstFrame is reset only when streamState == NOT_PUSH, but that check runs after setStreamState(PUSHING_RECORD), so it can never be true. Moving the check before the state change and widening it to streamState != PUSHING_RECORD resets the flag when coming from live or idle. A seek within an ongoing playback keeps it set, so the first-frame step runs once per playback. The comment in the V2 connector about when getFirstFrame resets needs to match this.

The record-list Single is subscribed with no error consumer. In RxJava that probably routes errors to the global handler and may crash the app, so I add an onError that logs. Notifications come from the handler thread while callers add or remove listeners elsewhere, so connectorListenerList becomes a CopyOnWriteArrayList to avoid ConcurrentModificationException. P2pConnectorV2 gets the same fixes. Tests should cover two things. A frame-read exception without force close notifies failure and disconnects, while with force close it does neither. A record start from live clears getFirstFrame, while a repeat record start keeps it.